When a folder syncs, direct items that are no longer available on the server are never removed from the offline store, so stale entries pile up locally. After a sync, offline direct items that the server did not return should be deleted, so the offline view matches what can actually be fetched.

Right now SyncFolderWorker builds expiredDirectItems by filtering directItemTokens against directItemTokens itself. Every token is in its own list, so the set is always empty, and offlineItemRepo.deleteByIds never deletes anything. The cleanup runs before fetchBatch, so it has no server result to compare against. The fix is to move the cleanup after itemRepo.fetchBatch and compare against what came back. I collect the fetched tokens into a HashSet, fetchedItemTokens, so lookups are cheap. An item is expired if it was requested but not returned.

Edge cases: if fetchBatch returns nothing, for example when everything is gone, every direct item is deleted. That is probably right, but whether an empty result can also mean a failure still needs a look. YouTube links are fetched and then skipped when writing, and the cleanup does not treat them specially. A test should cover a batch that omits some tokens and check that exactly those are deleted.